Qualified Ruby references resolve poorly when nothing valid is found for the qualifier. Every variant of a multi-symbol is counted as valid, whatever the overall validity. When no valid member turns up, the invalid symbol candidates are thrown away and only text-based guesses remain. Resolution should respect the real validity and keep invalid symbol matches next to the text-based fallback, so users still get navigation and completion targets.

Today, when a reference resolves to a MultiSymbol, each variant goes through isValidResult(valid, symbolVariant). The base implementation ignores valid and returns true, so every variant ends up in validResults even when the overall lookup was judged invalid. After that, if validResults is empty, the code clears invalidResults before calling ResolveUtil.addQualifiedTextBasedResults, so any invalid symbol candidates we did find are lost. I want the default isValidResult to return the passed-in valid: subclasses narrow validity per variant, and the base keeps the overall value. I also want to drop the clear() so the text-based search adds to the invalid list instead of replacing it.

I considered keeping the clear and only fixing validity. But then invalid variants, which are now more common, would vanish whenever text search runs. Subclasses that override isValidResult should still narrow per variant; I should probably check them, since the base change shifts their fallback behaviour. Tests should cover two cases. An invalid multi-symbol should give invalid results, not valid ones. When no valid results exist, both the invalid symbol variants and the text-based candidates should appear, and empty lists should still give the empty array.